The stage effect classes in app.game are built against an older effect API. They extend the old scene base class, build with the old chain type and blend helpers, and bind and register through the old registry. The effect base type, the chain builder, the blend helpers and the registration entry point have all moved. SecondaryStage needs to follow so that it compiles and registers its effect the same way its sibling stages do. The layering, gains and order it produces must not change.

SecondaryStage extends Scene3, and its build() returns Scene3. It assembles an EffectChain through deeply nested ColorBlend.blend, AudioMixUtil.mixWithGain and ChainBlender.blendAll calls. It then stores the chain in this.stage, binds it to EffectRegistry.defaultTarget and hands it to EffectRegistry.register. The sibling stages are moving to Effect as the base type, LayerBuilder as the chain type, MathUtils.blendAll and NodeOps.combine as helpers, and GameLoadTask as the owner of defaultTarget and register. Until this class follows, it refers to types and methods that no longer line up with its neighbours.

I am treating this as a rename of references only. The nesting carries the meaning: appends at one level affect only the layers inside it, and the gain sequence from 0.06 upward is fixed by argument order. So I will not restructure or flatten the expression. I will swap only the type and owner names: Effect for Scene3 in the extends clause and the return type, LayerBuilder for EffectChain in the local and in create(), MathUtils.blendAll for ChainBlender.blendAll, and GameLoadTask for EffectRegistry. ColorBlend.blend, AudioMixUtil.mixWithGain and the constructor taking Context4 stay as they are. The order of storing the field, then binding, then registering also stays the same.

I still need to check that the field this.stage, declared in the base class, is typed to accept LayerBuilder. I also need to confirm that GameLoadTask exposes defaultTarget and register with compatible signatures. A useful test builds SecondaryStage and checks two things: that the registered chain is the same object as this.stage, and that it was bound to GameLoadTask.defaultTarget before registration.